The widget code gets its UTF-8 charset from a project helper, `TextCharsets`, when the JDK already provides one. Both the snapshot writer and the widget renderer should use the standard JDK charset, so the project's own charset helper is no longer needed in the widget path.

Right now `WidgetMethodHandler` builds the widget snapshot file with `Charset charset = TextCharsets.UTF_8`. `WidgetRenderer` reads the same file back through `FileIo.readText(file, TextCharsets.UTF_8)`. That helper probably does nothing beyond handing back a UTF-8 charset. `java.nio.charset.StandardCharsets.UTF_8` already does that, and it cannot fail a lookup at runtime. So I swap both call sites to `StandardCharsets.UTF_8` and replace the `text.TextCharsets` import with the JDK one. Adding another helper or wrapping `FileIo` would only move the same indirection somewhere else.

The writer and reader have to change together, so that both sides of the snapshot agree on the encoding. The odd `charset.getClass()` null check becomes pointless, but it does no harm, so I leave it. Other users of `TextCharsets` still need a look before the class can go. A test should round-trip a snapshot holding non-ASCII text through write and `WidgetRenderer` read, and check it comes back identical.